The order-book (glass) quotes row still calls the scaling and formatting helpers as standalone functions and reads the user-order flag through a getter method. The shared utilities and the quote item now expose these in a different shape, so this row no longer lines up with the rest of the code. The row should build against the current API and still show the same yield, amount and highlighting as before.

In QuotesVH the bind code does three things that depend on helper shapes. For bonds, when secType is 2, it picks sy or by depending on isAsk, converts it to Double, scales it with applyScale(yield, scaleForYield) and formats it with format(yield, scaleForYield). Otherwise it hides quoteYield. For a regular row it scales s or b by qtyScale with applyScale, formats the result, appends userQty and trims. It also passes the negated isUserOrder() into resolveColorAndTF for the amount, price and yield views. The helpers in qutils are now used as receiver extensions elsewhere, for example order.qty.applyScale(...).format(...) in the trade report generator. Boolean getters like isEditable() have also become properties, so the old free-function and method calls here probably no longer resolve.

The fix is mechanical. I rewrite each call in receiver form and read isUserOrder as a property. I keep the scale arguments the same so the numbers stay the same. I could add local wrapper functions with the old signatures, but that would keep two styles alive, so I'd rather move this file over directly. The conditional receiver (if isAsk then s else b) needs parentheses so applyScale binds to the whole expression and not only to the else branch. The separator branch and the trim behaviour for an empty userQty are untouched. A test should check the formatted amount with and without userQty, the yield for secType 2, and the highlighting for user-owned versus foreign orders.